Several GUI screens draw text and slot grids through local variables with throwaway names such as `s`, `s1`, `i` and `l`. That makes the drawing code hard to read and maintain. The names should say what each value holds. On-screen behaviour must not change.

In ScreenSkills the rendering code gets the translated "gui.skills" string from `I18n.func_135052_a`, keeps it in a local called `s`, and hands it to `ScreenUtils.drawCenteredString` to draw the centered heading at `yEdge + 6`. The name says nothing about the value. I'll rename it `titleText`. The same name fits the bank screen's title local. Its second string is the inventory's display name, so that one becomes `inventoryName`. In the item inventory screen, `i` and `l` become `row` and `column`, since they index the grid of 18-pixel slot backgrounds.

This is only a rename. The arguments, coordinates, colours and loop bounds stay exactly as they are, so nothing about rendering changes. The other callers of `drawCenteredString` probably don't need touching. No new test is needed. A quick manual look at each screen, checking the title, the combat level line and the slot grid, would confirm the output is unchanged, and compiling would catch any missed reference.